The interface behind commands queued to the card reader worker is named `Command2`. The name says nothing about what the type is, and the "2" hints at a first version that does not exist. `MessageQueue` and the transaction flow both rely on this type. Anyone reading `sendCommand2(new Command2() { ... })` cannot tell that these anonymous classes are units of work run later on the queue's worker thread. The type needs a name that describes its role. The goal is readability only: no change in behaviour, ordering or threading.

In the transaction flow, every public entry point wraps its work in an anonymous `Command2` whose `execute()` does the real call, then passes it to `sendCommand2`. Those entry points are `startTransaction`, `sendAuthResponse`, `sendEmvAuthResponse`, `sendEmvApplicationSelectionResponse`, `restartCardRead`, `endTransactionWithError`, and the private `stopCardReader`. According to its comment, `sendCommand2` drops commands with only an error log while `commandProcessor` is null. When a processor exists, the command probably ends up in `MessageQueue.addCommand`. There it sits in the `commands` list until `processQueue` takes it with `pollCommand` and runs it on the worker thread. The interface's own doc comment already states that role. The name `Command2` is the only thing that hides it.

I considered a few names. `Command` on its own is too generic next to the reader's other command concepts in this package, and it would probably clash in readers' heads with those. `Task` or `Runnable` would suggest `java.util.concurrent` semantics. I also considered dropping the interface and using `Runnable` directly. That would be a larger change touching `MessageQueue`'s public fields and methods, and it would lose the link to the queue. `QueuedCommand` describes exactly what the type is: something queued and run by `processQueue`. I keep the single `execute()` method and the same package, so this is a pure rename.

Several places have to change together. The interface declaration and its file name need the new name. In `MessageQueue`, that means the `commands` field type, the return type of `pollCommand`, the local variable in `processQueue`, and the parameter of `addCommand`. In the transaction flow, it means the import, all seven anonymous classes, and the parameter type of `sendCommand2`. I leave the method name `sendCommand2` alone for now. Renaming it would widen the change, and it is private, so it can follow later. Anything else in the project that implements or refers to `Command2` still needs a search, because Java will not compile with a stale reference. The compiler will at least catch any I miss.

No behaviour changes, so there is no new logic to test. Existing tests that drive a transaction through the queue should keep passing unchanged. If a test exists for the queue, the useful check is that a command added through `addCommand` is returned by `pollCommand` and executed by `processQueue` in insertion order, since that is the contract the new name describes.